In the homework web view, choosing a file or taking a photo for an upload field never reaches the page. The chooser's callback is never answered, so later upload taps do nothing. The picked image or photo, or a cancel, should be passed back so uploads work again.

Right now pickImage only calls ImageCaptureHelper.getInstance().selectPicture(this). Probably the helper starts a gallery or camera activity for a result, with this fragment as the receiver. The fragment keeps a fileCallback from the web view's chooser request. Nothing in the fragment overrides onActivityResult, so that callback is never invoked and never cleared. The page waits forever, and the stale callback probably blocks or confuses the next chooser request.

I'll override onActivityResult and still call super first. If fileCallback is set, I work out a Uri. On RESULT_OK I take data.getData() when it's present, which is the gallery case. Otherwise I build a file Uri from the helper's getCameraPath(), because a camera capture usually returns no data intent. On cancel or any other result code the value is null, and the web view takes null as "nothing chosen". In every case I answer the callback and then null it, so the next chooser request starts clean. I don't filter on requestCode. That assumes the helper's requests are the only ones this fragment gets, and I should check that before relying on it. A test should cover three things: a gallery pick delivers its Uri, a camera capture with no data delivers the camera file Uri, and a cancel delivers null. In each case the callback must be cleared afterwards.